The banner image is loaded the same way in three screens, and settings.png a fourth time: open a FileInputStream, build the Image, close the stream. The copies already differ. HomeScreen lets a failure on close propagate, while Forecast and BusinessRules catch it. One consistent way to load these images is wanted, so the screens stay in step.

In BusinessRules.start, the banner is read by opening a FileInputStream on "src/banner2.png", which is a path relative to the working directory. The code builds an Image from the stream, then closes the stream inside a try/catch that prints any IOException. Forecast does exactly the same. HomeScreen loads both the banner and "src/settings.png" but calls close() without a catch. I want a single static helper on HomeScreen that opens the file, builds the Image, closes the stream while catching and printing an IOException, and returns the image. Each screen then calls it with its path.

The helper keeps the current behaviour in one important way. A missing file still throws FileNotFoundException out of start, because the helper declares that exception, and the start methods already declare it too. I am not changing to classpath resources, because the existing comments describe the working-directory behaviour. Once the helper is in place, BusinessRules and Forecast no longer need their FileInputStream and IOException imports. A test should check two things: that a present file gives an Image with nonzero size, and that a missing path throws FileNotFoundException.